The generated binding classes, including the one for the CP super record dialog, find their child views through a helper named `i_2.a` that lives in a webview package. The name says nothing about what it does. It also ties plain layout bindings to webview code they have nothing to do with. I want every binding class to find its child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: when a required view is missing, binding still fails and reports the same id. The point is to make these classes readable and to remove the odd cross-package dependency.

In its `bind` method, this binding class resolves each child view one at a time. Each lookup sits inside the `missingId` labelled block. Before each lookup it records the resource id in `id`. It then calls `i_2.a(R.id.x, rootView)` and casts the result to the declared widget type, such as `ConstraintLayout`, `CommonAvatarView`, `DrawableButton` or `MaxHeightRecyclerView`. If any lookup returns null, it breaks out of the block, and the code after it reports the id that was last recorded. Views like `iv_cp_left_border`, `iv_cp_right_border` and `total_bg` are kept as plain `View` with no cast.

The problem is the helper itself. `i_2` is imported from `app.webview`, and its purpose is unclear from its name. A reader of a dialog layout binding has no reason to expect a webview dependency. The shape of every call site tells me it is meant to be a child-view lookup that returns null on a miss, so the natural replacement is `ViewBindings.findChildViewById`. That is the standard helper generated binding code uses for this job.

I could rename `i_2` or wrap it, but that keeps a project-local copy of something the library already provides, and the package coupling would remain. I could also call `rootView.findViewById` directly. That would change behaviour, because as I understand the library helper it searches the root's children and does not match the root view itself. So I am swapping the import and every call site for `ViewBindings.findChildViewById`. I am leaving the labelled block, the `id` bookkeeping, the null checks and the casts exactly as they are.

The one mechanical trap is argument order. The old helper takes the id first and the view second. The new one takes `rootView` first and the id second. Every call has to be flipped, so I will check each one rather than trust a bulk replace. I also need to confirm that `i_2.a` really behaves like the library helper. That covers whether it matches the root view, whether it handles a non-`ViewGroup` root, and whether it returns null rather than throwing. That needs a look before I rely on it. In sibling bindings the root is taken by casting `rootView` directly, as with `clRoot`, and not through the lookup, so a "skip the root" rule should not matter there.

This class implements `ViewBinding`, but the sibling classes changing alongside it implement `a_2`. Those include `FragmentCreateFamilyBinding`, `LayoutMyRoomCreateRoomContainerBinding` and `LayoutRoomItemRawBinding`, and they get the same lookup replacement. I am not touching that interface difference here. The module probably needs the `androidx.viewbinding` artifact on its classpath, and that needs checking. Once all bindings are converted, I should search for any remaining uses of `i_2.a` to decide whether the helper can go.

A test should inflate `dialog_cp_super_record` and call `bind` on the root. It should assert that each field is non-null and of the expected type, including `ivLevelIcon` as `BaseImageView` and `recyclerView` as `MaxHeightRecyclerView`. A second case should bind a root that lacks one required id. It should assert that binding fails and that the failure reports that id, so the `missingId` path stays pinned down.